Code across the app, tests included, obtains the Realm database through `Realm.V()`, an accessor whose name is unclear. Every lookup of the stored person, shop info and config should go through Realm's standard default-instance accessor, so readers see which database each lookup uses.

In this callback, `onFailure` builds the visitor id for the error log. It takes the stored person's email, or the saved "email" preference when no person exists, and looks the person up via `RealmQueries.findPerson(Realm.V())`. The name `V` says nothing about what it returns. It probably just hands back the default Realm, but I can't rely on that without checking. `Realm.getDefaultInstance()` is the documented way to get that instance and says what it does.

I could add a small project helper that wraps the lookup. That would only rename one unclear accessor to another, so I am calling the library method directly everywhere. The same call appears in `MessageScreenActivity.visitorId`, the profile and shipping fragments, `CategoryService`, `QueryStringUtils`, `ScanActivity` and `LoginTest`, and each needs the same replacement. After that, a search should find no remaining `Realm.V()`.

Tests should pin two things. After login, the customer must be readable through the default instance. After a failed login, no user should be stored there.